Our coroutine bodies start by calling an opaque helper, s4.e_2.X, to check the incoming result. Nobody can tell from that name what it does. I want each body to use the standard Kotlin call for rethrowing a failed result, so readers and tools recognise it.

In CategoryPageSuspendLambda, invokeSuspend first passes $result to s4.e_2.X. Only then does it look up the category at the pager's current page and select it. The helper's name is unclear. Its position at the start of a suspend lambda body strongly suggests it rethrows when $result holds a failure. ResultKt.throwOnFailure from the Kotlin standard library is exactly that call, so I switch to it and import kotlin.ResultKt. I'll still confirm s4.e_2.X has no extra side effects before dropping its uses.

This isn't a one-file edit. The toast coroutines, navigation effects, NTP runner, view-model collectors and the rest all make the same s4.e_2.X call near the start of invokeSuspend, and each needs the same swap and import. Once every caller is gone, the helper itself can probably be removed, but that needs a check. A test should show a failed result throws before the category lookup, and a successful one still selects categories.get(currentPage).